The RecyclerView adapters across the app inflate their row layouts by calling a helper from the AppLovin SDK's internal package (com.applovin.impl.G1_2). Our own UI code should not depend on an ad SDK's internals just to inflate views, because an SDK update could break it. Row inflation should stand on its own, using only the Android framework.

Right now TileAdapter's onCreateViewHolder inflates row_progress_loading, main_native_banner and row_grid_item through G1_2.e(parent, layout, parent, false). AlbumAdsAdapter, LabelAdapter, MenuController, NestedAdapter, ContentAdapter and AlbumListAdapter do the same. The call shape suggests it takes a context from the first argument and then inflates. The name is unclear, though, and it sits in an impl package, so I can't count on it staying put. The framework gives the same result directly: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the parent for layout params and doesn't attach. I could write a small shared helper of our own. But the expression is short and idiomatic, so I'll write it inline at each call site.

Every file that calls G1_2 needs the LayoutInflater import and must lose the applovin import. The return values stay Views, so findViewById on the footer's progressBar1 and the holder wiring don't change. After that, I'll search the project for any remaining references to G1_2. The check worth keeping is that each view type still produces the right holder with a non-null, unattached view.